Restartable composables such as the HTML licence text in the open-source licence screen each build their own inline restart lambda. Many screens repeat this. Restarts should go through one shared restart helper, with recomposition behaving exactly as it does today.

Today HtmlLicenseText hands restartableGroup an inline lambda. That lambda captures html and changed, and it calls HtmlLicenseText again with the new composer and updateChangedFlags(changed or 1). The same pattern appears in the cast controller, the player updates and the audio delay panel. The plan there is to route restarts through the shared HomeScreenExternalSyntheticLambda0. I am not sure what that name is meant to convey. Its meaning comes from its arguments: a leading 0, an integer that picks the target composable, and the captured values. For this screen I pass 0, 4, the screen instance and html, and I add the import.

The shared form does not receive changed. So I still need to confirm that the branch for tag 4 casts its receiver to OpenSourceLibraryLicenseScreen, calls HtmlLicenseText with html, and derives the changed flags the same way the inline lambda does. Tag 4 must not clash with the tags other call sites use (0, 6, 7, 8, 11, 12). A test should force HtmlLicenseText to recompose and check that it restarts with the same html and still renders the styled text.